The version-check test covers only half of what users see. It shows that a newer server version brings up the update prompt and that the prompt opens the store. It does not show that, once the user has answered, later checks stay quiet. The test also reaches the second check by launching home again, which is not how a user gets there. The test should trigger the check by pulling Discover to refresh, as a user would. It should also pin that after the prompt is answered, publishing a still newer version and refreshing again brings up no second prompt.

Today `newerServerVersionPromptsAndOpensTheStore` launches home once and waits for the Discover banners to confirm no prompt at the app's own version. It then publishes "1.1.0" and calls `AppHost.launchHome()` a second time so that the load runs again. That stacks a second home activity just to re-run a load, and it hides whether a plain refresh in the running screen triggers the check. It also stops after the store intent. Nothing checks that an answered prompt is not offered again, so a regression that nags on every refresh would pass.

I'll keep the `ActivityHome` that `launchHome` returns and take Discover from its pager. That means reading the `ViewPager` at `R.id.viewpager`, casting its adapter to `HomeTabFragmentPagerAdapter`, and taking `getItem(1)` as a `FragmentFind`. Then I call `onRefresh()` on it, which is the pull-to-refresh path. One thing needs a look: that `getItem(1)` returns the fragment the pager already attached and not a fresh, unattached instance. If it builds a new fragment each time, `onRefresh` would run against a fragment with no view. I also assume position 1 is Discover, and that is probably right given the tab order, but it should be confirmed. For the fragment to be laid out at all, `AppHost.launchHome` has to let the first frames pass after opening the activity, so I'll have it pass 500 ms before returning. That change affects every test that launches home, which should be harmless since they mostly wait anyway.

The new tail publishes "1.1.1" after the user has answered, refreshes again, and settles for 1000 ms. It then asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Counting every dialog shown is stricter than checking the latest one. A second prompt would show up even if it were dismissed quickly, and since no other dialog appears in this test, any extra count is a repeat prompt. The settle has to be long enough for the refresh's requests to finish. Otherwise the assertion could pass only because the check hasn't run yet. Counting all dialogs also relies on the `@BeforeClass` setup and `BBServer.reset()` leaving no earlier dialogs behind, which is worth keeping in mind.

Smaller tidy-ups come along with this. I'll rename the test to `newerServerVersionPromptsOnceAndOpensTheStore`, import `BannerEnum` instead of using the fully qualified name, and replace `assertTrue(!prompt.isShowing())` with `assertFalse`.